The distance info window adapter overrides methods named `b` and `c` and reads the marker's position through `a().a` and `a().b`. These are not the names the Maps `InfoWindowAdapter` and `Marker` types declare, so the class likely fails to compile or never gets called. It needs to use the real API names so marker info windows show distance again.

Right now `DistanceInfoWindowAdapter2` implements `GoogleMap.InfoWindowAdapter` with two `@Override` methods named `b` and `c`, and it reads coordinates through `marker.a().a` and `marker.a().b`. Those names are unclear, and they don't line up with the adapter contract, which has `getInfoWindow` and `getInfoContents`. Against the published Maps API, `@Override` on `b` and `c` probably doesn't compile. The behaviour I want is already clear from the code: return null from `getInfoWindow` so the default frame is used, and inflate `distance_info_window` in `getInfoContents`. When `lastLocation` is set, show the distance from `marker.getPosition().latitude` and `.longitude`; otherwise show the `current_location_enable` string.

I'm renaming to the real API rather than keeping the short names behind some wrapper, because the sibling adapters (`DistanceInfoWindowAdapter`, `StopInfoWindowAdapter`) and `MapAllDevicesActivity` are getting the same renames (`getSnippet`, `getTag`, `setMapType`, `clear`). The logic stays as it is, including the null-location fallback. A test should check two cases: with a known location, the displayed distance matches `DistanceCalculator` applied to the marker's latitude and longitude in that order; with no location, the fallback text appears.